Several screens in this section file still draw their separators through the old `ui.Dividers` helpers, `ListDivider` and `SectionDivider`. The rest of the app is moving to a shared divider component that lives in the common UI package. The goal is for the product type picker, the hub details screen and the location settings screen to use the shared component, so that divider styling is defined in one place and these screens stop depending on the legacy helpers. Each divider should stay in the same spot, and the section heading divider should keep its vertical padding.

Right now the file imports `ui.Dividers` and calls `Dividers.ListDivider(impl, 0)` in four places: once per product type row in the selection list, after the hub name `CopyableText.Row`, after the reset button on the hub screen, and after `LocationPermission.StatusCard` on the location settings screen. There is one `Dividers.SectionDivider` call under the generic header title, with `modifierCompanion.padding(vertical = Spacing.medium)`. I want all of these on the shared `Dividers` object in `app.ui.common`. That object probably has a no-modifier `Divider(composer, changed)` for plain list separators and a `divider(modifier, orientation, composer, changed)` for the case where a modifier is supplied.

I plan to swap the import, not alias both objects. The file has no other use of the old `ui.Dividers`, so the shared object can take the `Dividers` name and every call site stays short. Each `ListDivider` becomes `Divider` with the same composer and `0` changed mask. `SectionDivider` has no direct twin, so I'll call `divider` with the existing padding modifier and pass `DividerOrientation.Horizontal` explicitly. That means importing `DividerOrientation` from `app.ui2`. Its package differs from the one holding `Dividers`, which looks odd, so I need to confirm that is really where the enum is declared. I'm passing the orientation explicitly because I'm not confident about the default, and the old section divider was clearly horizontal.

The Compose bookkeeping needs care. The `$changed` argument stays `0`, which is fine because we aren't claiming any parameter is stable or static. For the new `divider` call, I need to check that the function takes no `$default` mask parameter after `changed`. If it does, the call as written would pass the wrong arity. The surrounding `startReplaceableGroup` keys, such as 1938603868 and 1062287027, and the group structure stay the same. The divider calls sit outside those keyed groups or in the same position, so recomposition identity shouldn't shift. I should also check whether the shared plain `Divider` has built-in padding that `ListDivider` lacked, because that would visibly change row spacing on the hub and product type lists.

For verification, screenshot tests of the product type picker, hub details and location settings screens should show the same number of dividers in the same places: one before each product type row, one after the hub name and one after the reset button, and one after the status card. The generic header divider should still have `Spacing.medium` vertical padding and horizontal orientation. A compile check matters too, because a wrong parameter count on the new calls would only fail at build time.